The zero entry of the token list, which stands for "nothing" or "outside everything", is reached under several different names across the parser and beautifier. Its token is called token in some places, zeroToken in others and root in others, and its bracket, SQL and SPS entries have their own loose names. A few token-list, bracket and SPS-list accessors are named just as loosely. Callers should all use one consistent set of names. This matters because several checks compare against these zero entries by reference, and it is easy to pick the wrong member by mistake.

Token falls back to the zero entry of its token list whenever a field is unset. getBracket, getBracketLevel and getOuterBracket use getZero().bracket, getSql and getOuterSql use getZero().sql, getSps uses getZero().sps, and getSqlHeadToken uses getZero().token. hasRelatedToken compares the result of getRelatedToken against getZero().token by reference. Elsewhere the parser preparer reaches the same slot through zeroToken, and the beautifier through root. The comment about a procedure header being "aligned to the root of the zero token" suggests these are probably all the same token under different names. That is the real problem: one concept, several spellings.

I am settling the zero holder on one naming scheme: firstToken, firstBracket, firstSql and firstSps. I am renaming the loosely named accessors the code uses at the same time. SpsList.getAt becomes getSps, Bracket.isFlagged becomes getFlagged, and TokenList.isFlagged becomes isEnabled. On other files, getToken becomes getTokenAt, previous becomes previousToken, finish becomes finishTokens, and Bracket.isClosed becomes getClosing. I could keep the old members as aliases, but then the confusion stays and identity checks could drift toward members that are not the same instance. A clean rename lets the compiler find every caller. isTokenListFlagged keeps its public name, so its own callers are unaffected, but I should still check that isEnabled answers the same question the old predicate did.

These renames must not change any behaviour. hasRelatedToken must still report false only when the exact zero-token instance comes back. getOuterBracket with no bracket must still return the zero bracket itself, not the bracket after it. getSpsAt still clamps negative levels to 0 before looking up the SPS list. The same holds for callers in other classes. InSQL decides whether "run" or "/" lies outside every bracket by comparing against the zero bracket. The parser preparer ends its pass when it reaches the zero token. ReservedWord lets only the zero token go unmatched. SQLServer also needs its stray s variable replaced by tokens.

Tests should pin down several things. hasRelatedToken must return false exactly when no related token exists. getBracket and getSql on a token with no bracket or SQL must return the very instance held by the zero entry. getBracketLevel must equal that zero bracket's index. getSpsAt(-1) must give the same SPS as getSpsAt(0). isFlaggedClosingBracket must still depend on the bracket's flag. Beyond that, a full build and the existing formatting tests are the main guard, since a behaviour-free rename should leave the output byte-for-byte identical.